Several Robolectric test classes each carry their own copy of the reflective code that reopens ButterKnife's static click gate before every test. The duplicated hack should exist once, so a change to how the gate is reopened is made in one place and the tests stay consistent.

Today CampaignsTest and AdWithUsActivityTest each have a @Before method, openClickGate, that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment explains why: ButterKnife's clicks shut a static gate that a post on the main looper opens again, so one test's click can leave the gate shut for the next. The code is the same in both classes, comment included, so the duplication is the whole problem.

I move the body into a single static helper on AdsTest, which already holds shared test machinery such as the payment shadow, and have each @Before call it. A separate support class would also work, but AdsTest is already used alongside AppTestSupport, so this keeps the change small. The @Before methods still declare ReflectiveOperationException, so their signatures stay the same. Each class loses its butterknife import, and AdWithUsActivityTest loses its Field import too. CampaignsTest still imports java.util types, and whether its Field import is still used needs a look. The existing click-driven tests already cover this: they should pass unchanged with the gate still reset before each one.